SSOLoginViewModel_Factory takes its login use case provider as a value of type a_2, a type whose meaning is unclear. That ties the factory to that odd type and sets it apart from standard Dagger wiring. The factory's constructor and create should accept an ordinary javax.inject.Provider, like the other generated factories and members injectors, so the whole graph can be wired consistently.

Today SSOLoginViewModel_Factory stores an a_2 in loginUseCaseProvider and takes one in both its constructor and the static create method. In get() it calls loginUseCaseProvider.get(), casts the result to LoginUseCasesStates, and passes it to newInstance. The only thing the factory needs from the dependency is a get() method, and javax.inject.Provider supplies exactly that. Typing the field and the parameters as Provider removes the dependency on a_2 without changing how get() behaves. I keep the raw Provider and the explicit cast instead of switching to Provider<LoginUseCasesStates>, because that matches the sibling factories and leaves callers' generics alone.

The same swap has to happen in the other factories and members injectors that take a_2, and in MobileLoginViewModel_Factory, which uses DependencyProvider. Every caller of create also still needs a look: each must now pass something that implements Provider. A test should build the factory from a Provider that returns a LoginUseCasesStates and check that every get() returns a new SSOLoginViewModel.